The demo's wrapping button bar measures itself one way and lays out its buttons another way once it has horizontal padding. A button that wraps to a new row can then end up below the bar's measured height and be clipped. Measuring and layout should make the same wrapping decisions, so every button stays visible.

The FlowLayout used for the demo's button bars decides where to break rows twice: once while measuring, to work out its height, and again while laying out. A case shows the problem: a 300-pixel-wide bar with 20 pixels of left and right padding and three 90-pixel-wide children. With the padding taken into account, three children need 270 pixels but only 260 are available, so the third child has to wrap. If only one of the two passes subtracts the padding, the passes disagree. The probable result is a bar measured as a single 50-pixel row while the third child is placed at a bottom of 100, or the other way round. I still need to check which pass is wrong.

Patching one pass to match the other would leave the two copies free to drift apart again. I would rather have both passes use one row-breaking rule with the same usable width, which is the width minus left and right padding. Vertical padding should go into the measured height in the same way. Margins, a child that fits exactly, and an UNSPECIFIED width deserve a look too. The test measures with EXACTLY 300 and an unbounded height, lays out, and checks that the last child's bottom equals the measured height. That pins down agreement between the two passes rather than any particular number.